Several screens branch on news article types and reading text sizes using bare integers such as 1, 2, 3, 5 and 6. The meaning is unclear and easy to get wrong across files. The favorites screen and its siblings should name these values so the logic reads clearly and stays consistent.

In FavoritesFragment the item-click switch on item.getType() opens the detail page for types 1, 3, 5 and 6. For type 2 it runs the video handling, where tapping the item already stored in mPlayingPosition does nothing. Nothing in these numbers says which is a normal article, an ad or a video. The same numbers are repeated in CollectFragment and NewsFragment, and text sizes 1–3 are repeated in DetailFragment and SettingFragment, so a change to one meaning could easily be missed somewhere.

I'll reference the shared C.NewsType constants: NORMAL, AD, ACTIVITY, ARTICLE_TEST and VIDEO. That keeps one definition instead of per-class fields. Because the constants are used as case labels, they must be compile-time int constants. Each must keep the exact value of the literal it replaces, or click routing changes quietly. Behavior should stay the same. A test should check that each of the five types still takes the same branch as before, and that an unlisted type still opens nothing.